Three Robolectric tests (the repost signer test, the listing publish job test and the long-form publisher test) each build their own copy of the same harness: a loopback Blossom mirror that accepts uploads, a write relay on 127.0.0.2 that acknowledges every EVENT with OK, and a published owner config pointing at both. The copies have already drifted; the repost test has no mirror configured. I want one shared harness that all three use, so a fix to the fake relay or mirror lands once and the tests cannot quietly diverge again.

Right now RepostSignerTest owns a MockWebServer as its relay and a LinkedBlockingQueue of frames. In setUp it installs a dispatcher that upgrades each request to a WebSocket, keeps only EVENT frames, and replies with an OK carrying the event id. It starts that server on 127.0.0.2 and then calls loop.setUp to publish a HavenConfig with the owner npub and the relay as the only blastr relay. tearDown shuts the relay down and tears down the LoopbackBlossom. PublishListingJobTest and LongFormPublisherTest have this same block, and they also give loop.server a PUT /upload dispatcher, start it, and add it to blossomMirrors. The repost test never started the mirror or configured one.

I'm moving all of it into one class, LoopbackPublishing, that exposes loop, relay and frames and has setUp and tearDown. Each test keeps its private loop and frames, but now reads them from the rig, so the test bodies don't change. setUp and tearDown just delegate. I'm using a plain helper object rather than a JUnit rule or a base class. A rule would change how the @Before and @After hooks work. A base class would tie unrelated test classes to one hierarchy. Delegating keeps each test's lifecycle the same as before.

The one real behaviour change is in the repost test. It now gets a running mirror and a blossomMirrors entry that it never had before. Reposting probably uploads nothing, so that should be harmless, but I should run the test to confirm the extra config doesn't change what the repost signer sends. The relay still has to stay off 127.0.0.1, and I'll keep the comment saying so in the helper. After the move, the Dispatcher, MockWebServer, WebSocket, InetAddress, LinkedBlockingQueue and HavenConfig imports become unused in all three tests and should go. The existing assertions on frames are what prove the shared relay works: each test should still see its signed events arrive and be acknowledged.